The test theAboutPagesSwitchUnregistersFromTheServer is flaky. It waits only until the server has the token, so the app's "registered" toast can still show up after the unregistering toast. The test should first wait for the registration toast, so it checks unregistering reliably.

Right now the test opts in and reads the token with GCMRegistrar.getRegistrationId. It then idles the Looper until ContentServer's registrations contain that token. The server knows the token at that point, but the app may not have handled the server's answer yet. Its "registered" toast can then arrive late, after I flip the about-page switch, and show up after the unregistering toast. Any later check of what the toast says would then see the wrong message.

I want to idle until toastSays(R.string.gcm_registration_registered) instead. Once the app shows that toast, it has its answer, and nothing from registration can come later. After that I can just assert that the server holds the token, with no waiting. The token no longer needs to be final, because the lambda stops using it. A short comment will explain why the test waits for the toast.